Three bugs in the client music handling. In single-player the integrated server's player ticks are counted along with the client player's, so region music starts early. Sound command packets act on the network thread instead of the client thread. Stopping a sound or music that was started under a mix id (for example "mix:battle") does nothing, because the check compares against whichever track the mix is playing at that moment. Commands should take effect on the next client tick, only client ticks should count, and stop commands should match the id the server sent.

Right now `onTick` in `ObscurosMusic` reacts to every `PlayerTickEvent` in the END phase once the player's `field_70173_aa` is over 100. It never checks which side the event comes from. In single-player the integrated server's player fires the same event, so `ticks` advances twice as fast and region effects start too soon. Adding `event.side == Side.CLIENT` to the condition is enough. For the test, I will post twenty END-phase events for a server-side `EntityPlayer` whose tick count is 200. After those, `playing()` must still be empty, and only the later client ticks may start "a:effect" and "a:music".

`SoundCommandPacket.Message.fromBytes` runs its switch straight away, so `serverMusic`, `stopAll` and the rest touch the sound manager and `ObscurosMusic` state from the Netty thread. I will keep the buffer reads where they are and wrap only the switch in `Minecraft.func_71410_x().func_152344_a(...)`, which schedules it on the client thread. I prefer that to locking `ObscurosMusic`, because every other path already assumes the client thread. The test that pins this sends a P_MUSIC for "a:late" from a separate thread and waits for it to finish. It then checks that nothing plays until one `tick(1)`, after which "[a:late MUSIC]" must appear. The existing tests call `send` from the test thread, so the test harness probably has to run the scheduled tasks during `tick`. That still needs a look.

The stop paths (`stopMusic`, `stopEffect`, and the region-change check) compare ids through `func_147650_b().toString()`. For a mix, that getter returns the current track, such as "a:one" or "a:two", not "mix:battle". So S_SOUND or S_MUSIC with the mix id never matches. I will compare against the id the sound was created with, using `TrackingSound.id`. I still need to confirm that every sound stores the requested id, including mixes and region music.

Edge cases: stops stay case-insensitive through `equalsIgnoreCase`, but the region check stays case-sensitive through `equals`. The debug print in `stopMusic` still prints the resolved location, which is harmless. The mix test will play "mix:battle" as an effect and then stop it as both an effect and music, ending with `playing()` empty.